The message property map breaks the standard JMS property rules in several ways. Typed getters reject values that should widen: asking for a long when an int, short or byte was stored fails, and so do int from short or byte, short from byte, and double from float. The name enumeration can list entries that clearProperties() left behind. A rejected setObjectProperty call for a new name leaves a phantom empty slot. A cloned map shares storage with its source, so editing one changes the other. Each map should behave independently and consistently with the spec.

Several separate defects live in this class, and the method comments already describe the faulty behaviour. getPropertyNames hands the whole backing properties array to PropertyNameEnumeration. That enumeration walks until the first null slot, not until propertyCount. After clearProperties() the count drops but the old entries probably stay in the array, so the names come back. cloneProperties assigns the same array reference to the other map, so the two maps are coupled. setObjectProperty calls getInsertIndex before checking the value type, so for a new name the count is already raised when the null or unsupported-type exception is thrown, and that slot stays null.

For the enumeration I copy exactly the first propertyCount entries into a fresh array and pass that to PropertyNameEnumeration. The enumeration then ends at the array's end, and leftovers past the count never appear. A copy also means a later set on the map cannot disturb an enumeration already in progress. I prefer this to nulling slots inside clearProperties(), because it fixes the listing no matter how stale entries got there.

For setObjectProperty the smallest fix is to record propertyCount before getInsertIndex runs and put it back on both rejection paths, the null value and the unsupported type. That avoids restructuring the type dispatch to validate first. If the name already existed, getInsertIndex probably leaves the count alone, so the restore does nothing. I still need to check getInsertIndex itself. If it only appends at the end, restoring the count is enough. If it shifts existing entries to open a slot in the middle, resetting the count would leave that gap and drop the last entry, and the shift would have to be undone as well.

cloneProperties should give other its own array. A clone of the array is enough for adding new names, and I guard against a null array. The Property objects themselves stay shared. I need to check whether setting an existing name replaces the element or mutates its value field. If it mutates, the maps would still influence each other, and cloning each element would be required.

The getters need the JMS widening conversions. getLongProperty additionally accepts IntProperty, ShortProperty and ByteProperty. getIntProperty accepts ShortProperty and ByteProperty, getShortProperty accepts ByteProperty, and getDoubleProperty accepts FloatProperty. Each new branch sits before the existing StringProperty parse and returns the value with ordinary Java widening. Narrowing, such as int from long, stays rejected, and I leave the float and byte getters alone. The Javadoc on getLongProperty and the other touched methods must change to match, since the current text states the opposite behaviour.

Tests should cover the following. Set some properties, call clearProperties(), and confirm getPropertyNames yields nothing; set one new name afterwards and confirm only it appears. Call setObjectProperty with null and with an unsupported object for a new name, then confirm the names list is unchanged and a later valid set works. Clone a map, add and change properties on each side, and confirm the other map keeps its values. For each new widening path, store a value of the narrower type and read it back through the wider getter. Also confirm that a narrowing read still fails as before.